RentDetailFetchedStateConfig still builds on the standard Kotlin lambda, function and null-check classes. The rest of the rent-detail FSM code now uses the project's own lambda base, function interfaces and helpers. This config should do the same, so that the state DSL can call it the way it calls the other handlers and FetchedPropertyRentDetailFromDB keeps getting its handler.

Right now the config extends kotlin.jvm.internal.Lambda and implements Function1. It overrides invoke, checks the receiver with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. The body casts the receiver to StateBuilder and registers RentDetailFetchedHandler for FetchedPropertyRentDetailFromDB through an EventMatcher. RentDetailSubmitHandler is moving to rp.j_2 with qp.f_2 and an H(state, event) method, and it now uses bp.a_2.y for its null checks. The single-argument counterpart is probably qp.d_2, and its method is L. The names are unclear, so I will confirm that pairing against the interface before relying on it. A class left on the old types would probably no longer be accepted by whatever calls it.

I am keeping the body unchanged: the same cast, the same "$this$state" check message, and the same handler registration. Only the base class, the interface, the method name, the null-check helper and the unit value (ep.n_2.a) change. RentDetailFetchedHandler and the other state configs probably need the same treatment, and I will check them. A test should show that the FSM in the fetched state reacts to FetchedPropertyRentDetailFromDB through the registered handler.